Scripts can currently call any method named getOrDefault or put on any Java object, even without the Safe annotation, because the exemption matches by name alone. Only Map lookups and insertions should bypass the annotation; other classes' same-named methods should return nil unless annotated.

The isSafe injection on invokeMethod sets the return value to LuaValue.NIL whenever the method lacks the Safe annotation. The exception is a method named getOrDefault or put, which always runs. The check reads only method.getName(), so any class exposing a put or getOrDefault overload passes, annotated or not. That is broader than the intent, which is to let scripts read and write maps.

I keep the name test but also require that Map.class.isAssignableFrom(method.getDeclaringClass()). Checking the declaring class rather than the instance covers both cases I care about. A concrete map's own put, such as one declared on HashMap, still qualifies. So does getOrDefault inherited as Map's default method, since the declaring class is Map itself. A non-Map class that happens to define put is now cancelled and returns nil unless annotated. Map needs to be imported in this file if it is not already.

Tests should pin down that put and getOrDefault on a Map still go through from Lua, that a non-Map class's unannotated put returns nil, and that annotated methods behave as before.